The Robolectric UI tests drive the app by calling setText on inputs and performClick on views. Real users don't act that way, so the tests can pass even when the app would fail for someone actually typing and tapping. Every test should enter text and tap the way a user does.

Right now the chat search test fills search_input with setText("nobody-here") and then setText("TRIX"). It later clicks the Bellatrix result with performClick, after idling the main looper for three seconds. setText swaps the text in one go without going through the input path, and performClick calls the listener directly, skipping touch dispatch, focus and pressed state. The sign-in steps, chat, profile, delete-account and me-tab tests use the same shortcuts. Fixing each file on its own would scatter the same logic, so I'll route every entry through a shared type(view, text) and tap(view) on TestSession. The delete-account test already calls TestSession.settle, so the helper class is the natural home.

The search assertions stay as they are: the empty text shows for a miss, Bellatrix appears for "TRIX", the empty text goes GONE, and the tapped card becomes visible. These should keep holding when the input arrives as real typing. The three-second idle before the tap stays in place. tap has to work on plain Views, TabLayout tab views and binding fields. type has to work on the EditText and TextView fields the tests pass in. An EditText cast becomes unneeded in ChatMessageActivityTest.